The client interceptor test only checks the repository id that `receive_exception` reports. It never looks inside the exception value that `received_exception()` returns. A broken Any, such as one with a wrong minor code or missing fields, would therefore pass unnoticed. The test should also read that exception value and check that it carries the expected repository id and minor code for each denied or spoiled call.

Right now the test interceptor's `receive_exception` records just `ri.received_exception_id()`. That means the Any that `RequestInfoImpl` builds is never checked. It writes the system exception with `Utility.writeSystemException` and reads it back under an exception TypeCode with `minor` and `completed` members. I want the test to open `ri.received_exception().create_input_stream()` and read a string and then a ulong. Reading those from the stream, and not just checking the TypeCode, shows what is really marshalled. The stream probably begins with the repository id, then the minor code. So the expected text becomes the id twice followed by the minor code. For the deny and spoil calls I expect 5 and 6, which are probably the minor codes the test's server raises `NO_PERMISSION` with; I still need to confirm those values.

I'm leaving out `completed` because the id and the minor code are enough to catch a corrupted value. In `RequestInfoImpl` I only pull the `completed` StructMember into a local so the TypeCode construction reads more clearly. Behaviour stays the same. The rest of the expected sequence, including the forwarding and `receive_other` entries, does not change.